The track scene code reaches its own camera state through explicit casts of `this` to `Camera` at nearly every use: frame rectangles, pitch, screen bottom, object cursor, screen coordinates, camera reset and update. The scene already inherits all of these, so the casts only add noise, hide the real inheritance, and make the rendering code much harder to read and review. I want every such self-cast removed so the code uses its inherited members directly. Rendering, HUD sizing, object drawing and camera updates must behave exactly as they do today.

Right now `TrackScene` writes `((Camera) this).frameRect`, `((Camera)this).pitch`, `((Camera)this).screenBottom`, `((Camera) this).objectCursor`, `((Camera)this).getScreenX()`, `getScreenY()`, `resetCamera()` and `updateCamera(delta)` throughout `initRace`, the HUD height setup, object counting, the track scroll update, row depth filling, backdrop placement, `drawObjects`, `paintTrack` and `updateCarSize`. Each cast converts `this` to a type it already is, because the scene inherits these members through `GameState`. The casts do nothing at runtime and cannot fail. They bury the arithmetic, though, especially in `paintTrack`, where many `fillRect` calls carry one.

The fix is to drop the cast and write `this.member` in every place. I prefer that to introducing locals or accessor wrappers. Caching values such as `getScreenX()` in locals would be tempting in the row loops, but it changes evaluation order, and it would be an optimisation rather than a cleanup. Keeping `this.` rather than dropping to a bare name also matters in one spot. `paintTrack` declares a local `int screenBottom = this.screenBottom;`, and with a bare name that initialiser would refer to the local itself and not compile. Elsewhere, keeping the explicit `this.` keeps the read of the field unambiguous next to that local.

The one behavioural risk is field hiding. A field access through a cast binds to the field declared in the cast type, while `this.x` binds to the nearest declaration in the class hierarchy. If `TrackScene` or `GameState` declared their own `frameRect`, `pitch`, `screenBottom` or `objectCursor`, removing the cast would silently switch which field is read or written. I still need to check that none of these names is redeclared between `Camera` and `TrackScene`. Method calls carry no such risk, because instance methods dispatch virtually whether or not the receiver is cast. Static calls such as `Camera.projectY`, `Camera.projectX`, `Camera.toWorldX`, and fields like `Camera.viewHeight` and `Camera.zoom` stay qualified by class name, and I'm leaving them alone.

The same pattern appears in neighbouring classes. `RaceScreen` assigns `((Camera) this).screenBottom = 319`, which I will turn into `this.screenBottom`. I'll leave the `viewWidth` assignment next to it cast for now until I have checked it. `GameCanvasScreen.readState` casts to `RaceScreen` on every field. `TextEntry` casts to `KeyInput` for `isActionPressed`. `GameScreen` casts to `MenuScreen`, `FlagHolder` and `Display`. Those get the same treatment, with the same hiding check for the fields involved. The class comment on `GameCanvasScreen` says the casts rely on the hierarchy, and that note should go once the casts are gone.

I also need to watch the `this.frameRect` calls in the HUD height branches and in `updateCarSize`. `paintTrack` takes `int[] rect = this.frameRect` and then fills it through `roadSprite.getFrameRect`, so aliasing matters. The same array object must still be shared, and it is, since the reference is the same field. `super.carSprites[0]` in `updateCarSize` is a different kind of qualifier, and I'll keep it as it is.

For verification, the main check is that everything compiles and that no field is hidden. Beyond that, a test should pin down observable values rather than syntax. After `initRace` and a track load, `hudHeight` should equal `frameRect[1] + frameRect[3]` for the back camera frame. After `updateCamera`, `pitch` should hold the value written just before it, and `backgroundY` should follow from it. The horizon fill in `paintTrack` should cover the same rows from `visibleRows` up to `screenBottom - min`. Comparing rendered frames before and after on a fixed track and input sequence would catch any accidental binding change.